The lounge drop-down adapter names its logger field `log3`, and the lounge spinner names its own `log2`. The numbered suffixes carry no meaning and make these classes read inconsistently. Each logger should have a plain, conventional name so the code is easier to read and to search. Logging behaviour must not change.

In `LoungeDropDownAdapter`, the `Logger2` instance is built with `Logger2.forTag("LoungeDropDownAdapter")` and stored in a field called `log3`. It is used in `getView`, where the catch block formats the position, convertView and parent into a message and calls `log3.error(message, t)`. The companion `LoungeListSpinner` has the same oddity with `log2`, which it uses in `onNothingSelected`. The suffixes are unclear and suggest nothing. I am renaming both fields to `log` and keeping the tags, calls and messages exactly as they are, so the output stays byte-for-byte the same.

The adapter's field is package-private, so code elsewhere in the package could refer to `log3`. I still need to search for other uses before the rename. Other numbered logger fields in the project probably deserve the same treatment. No behaviour changes, so compiling is the real check. A test could at most confirm that `getView` still logs through the "LoungeDropDownAdapter" tag when binding throws.